Picking an image over the resolution limit for a message should still ask the user, resize once they agree, and upload the resized copy. Today the upload flow handles the ask, start and error steps inline, apart from the package's shared resize helpers. It should use those helpers, and an end-to-end test should cover this path.

Right now `uploadImages` partitions the picked paths into too-large and valid. If any are too large and `shouldResize` is null, it emits `ImageResizeRequired` with all the URIs and the too-large count, then stops. If the user agreed, it emits `ImageResizeStarted`, resizes, emits `ImageResizeFinished`, and merges the uploads. Its catch maps a `ResizeImageException` to `ImageResizeError` with the cause, and anything else to `Error`. The package already has `emitResizeRequired`, which emits nothing when the first list is empty or `shouldResize` is set. It can't be called here because it takes `Pair<List<Uri>, List<Uri>>`, while the partition yields strings. So I'm changing it to `List<String>` and dropping the `Uri` import there.

I'll call it with `tooLarge to valid` before the early return, and keep the return condition as it is so the flow still halts awaiting a decision. The started emission and the catch mapping move into small helpers too. Those must emit only when a resize actually happens and keep the same error split; that probably needs a look. The `resize` flag still drives the resize and the finished event. A Robolectric test should pick a 6000×4000 PNG, accept the confirmation dialog, and wait until the backend's recent files list something containing `RESIZED_`.